In ArticleListFragmentCall7.run, the generic names are unclear. The incoming parameter is called "array" and the copy of this.state is called "obj", so it is hard to tell the call arguments from the captured join-point state. I want the names to say what each value is, matching the sibling closures, with no change in behaviour.

Today run takes the incoming arguments as "array" and wraps them for PatchProxy.proxy with id 50853. If the proxy reports isSupported, it returns that result. Otherwise it reads this.state into a local named "obj" and casts slots 0 to 4 into the proceedCall7 arguments, ending with the JoinPoint, and then returns null. The names hide the key difference between the two arrays: one holds the arguments handed to run, the other holds the state the closure captured. That difference is exactly what matters when someone checks slot order against the join point.

I rename the parameter to "args" and the local to "state". The same renaming applies across the other ArticleListFragmentCall closures, so their run methods read alike. I keep the explicit local copy instead of indexing this.state directly, which keeps the cast block short. The patch id, the slot order, the casts and the null return all stay the same. Any test should only confirm that the early proxy return and proceedCall7 dispatch still behave as before.